Every mediation adapter's getName() returns a bare integer such as 1014 for Mobvista. Nothing ties these numbers to a network, and adapters for the same network have to repeat the same magic value by hand. The IDs should read as named, shared network identifiers instead of literals.

Right now MobvistaRewardedMediation.getName() returns the literal 1014. MobvistaInterstitialMediation returns the same literal on its own. The pattern repeats elsewhere: 1012 for InMobi in three adapters, 1003 for AdColony, 1008 for AppLovin, 1009 for Facebook. The ApplovinRewardedMediation even carries a comment saying its value has to match the video adapter. That coupling holds only by convention, so a typo would quietly send one format's events to the wrong network ID. I'll point every adapter at one shared set of named constants in MediationNames, under mediation.base, e.g. MEDIATION_MOBVISTA.

I'm choosing a constants holder over a per-network base class or enum. getName() still returns int, so callers and analytics need no change. Each constant must keep the exact current value, 1014 for Mobvista and so on. A test should check that each adapter's getName() still returns its previous number, and that adapters for the same network still agree.